Test doc comments across the suite open with job and issue codes such as "J1:", "J24:" or "Issue 13:". These point to a tracker a reader of the code cannot see, so they are noise. The comments should just state what each test checks, with unchanged meaning.

In NewScreensTest, the Javadoc on languageChoiceIsStoredAndLeadsToVerification starts with "J1:" and the one on onlineFormReturnsTheReportedCount starts with "J24:". The sibling suites use the same pattern: WalletJobsTest, SocialTaskJobsTest and ProfileJobsTest carry "J27"-style prefixes on their methods and "Issue 13"/"Issue 14" or "Jobs J21-J23" on their class comments. One inline comment uses "J25:", and another has a "(J25)" cross-reference. The codes mean nothing without the planning document, and they will go stale.

I'll cut only the prefix and capitalise the first word of the sentence that follows. Where a comment cross-references another job, such as "linked before (J25)", I drop the parenthetical and leave the clause intact. I leave "(request 21016)" alone. It names a request code the test relies on, not a tracker entry. Test names and the code in their bodies stay untouched. Nothing behaves differently, so no new test is needed, but the suite should still compile and pass. A search for remaining "J<n>" or "Issue" markers in the test sources is still needed.